The browser client class is hard to read and easy to misuse. Its injected fields carry names that belong to other types: the `ClientSession` is called `cryptoClient`, the `CertStatus` is called `certStore`, the `AppCatalog` is called `certManager`, and so on. A string field's name does not say what it holds. Log messages misspell "openBrowser". Version and permission checks compare against bare numbers, and three auth callbacks contain leftover empty objects. The class should be cleaned up so names match what they refer to and intent is obvious, with no change in runtime behaviour. The same naming should hold in the related crypto class and its injectors.

Right now the injected members of `TwidBrowserClient` read as if they had been shuffled. `ClientStore` is `webInfoProvider`, `CertManager` is `certRepository`, `KeyNameResolver` is `settingsStore`, and `CertRepository` is `webInfoHolder`. That last pair is the worst: a field called `certRepository` holds a `CertManager`, while the actual `CertRepository` hides under another name. Anyone reading `webInfoHolder.getCertById(...)` or `webInfoProvider.getCertPasswordMinLength()` has to look up the declaration to know which collaborator is involved. The rule I'm applying is simple: each field is named after its type in lower camel case. That gives `clientSession`, `certStatus`, `clientStore`, `certManager`, `keyNameResolver`, `appCatalog` and `certRepository`, and `twidCrypto` already fits.

Because two of the new names (`certManager`, `certRepository`) are currently in use for other types, I rename in one consistent pass rather than field by field. Renaming piecemeal would briefly point a name at the wrong type. The call sites in this file are the user-agent setup, the cert-deleted event handler and the password length check, and each just switches to the matching new name. The members injector for this class probably assigns these fields by name, so its provider fields and constructor parameters need the same treatment. `TwidCrypto` has the same problem (`session`, `status`, `keyManager`, `certStore`, `certInfo`), so I align it and its injector as well, including its `certStore.getCertWithoutPin` and `certStore.certRepo` call sites. I also need to check whether other code in the package touches these package-private fields by their old names.

`pendingData` is cleared in `destroy()`, but the name says nothing about its content. From how it is used it probably holds the domain used for signing, so I rename it `signerDomain`. I still need to confirm every read and write of it before settling on that.

The smaller cleanups follow the same goal of making intent visible. The "opemBrowser" typo in the two log lines gets fixed, which only changes log text. `Build.VERSION.SDK_INT >= 19` becomes a comparison against `VERSION_CODES.KITKAT`, and `>= 11` becomes one against `HONEYCOMB`. The `== 0` on the `READ_PHONE_STATE` check becomes `PackageManager.PERMISSION_GRANTED`, which needs the import. These constants have the same values, so the branches behave exactly as before. I prefer them over adding local constants of my own.

In `requestPassword`, `verifyDeviceLock` and `setDeviceLock`, the branch taken when `localAuthDelegate` is set contains only a comment and an empty anonymous `new Object() {}`. That allocation does nothing and just adds an extra class. I remove it and keep the comment, so the branch still does nothing here and does not complete the callback. This is a readability change only; whether that flow should complete the callback is a separate question I am not touching.

Since behaviour must not change, tests should pin down the wiring and the observable effects. Injecting a `TwidBrowserClient` and a `TwidCrypto` should populate every field with the expected type. The user agent should gain the " TWID/" suffix with the `ClientStore` web view version. A password shorter than `getCertPasswordMinLength()` should still raise the warning. `checkPhonePermission` should return OK when the permission is granted. `destroy()` should leave `signerDomain` null. The two JS callback paths should still take the `evaluateJavascript` route on KitKat and later.